Disposing the home dashboard's effect crashes with a ClassCastException whenever its context is anything other than a ComponentActivity, such as a wrapped context or an application context. By then the lifecycle listener has already been removed. The content observer, however, is never unregistered and leaks. Disposal should work with any Context.

Right now HomeDashboardDisposable.dispose() removes the lifecycle listener first. It then casts context to ComponentActivity just to reach contentResolver. The comment on dispose even documents that a non-activity context throws after the listener is gone, so we are left half torn down with a registered observer. The cast buys nothing, because contentResolver is available on every Context. I will drop the cast, the ComponentActivity import and the comment. I will not add a safe cast with a fallback or try/catch, since that would only hide a problem the plain call never has.

Other row-content classes are being tightened the same way, giving their item lists a concrete element type instead of casting per index. So this is part of removing unchecked casts generally. A test should dispose with a plain non-activity Context, expect no exception, and check that both the listener is removed and the observer is unregistered.